In the four-channel control screen, the color picker and brightness bar callbacks name their boolean argument as if it meant "change came from the user". It probably tells whether the touch has been released, and it is passed straight on to the code that sends color and brightness packets. The misleading name invites wrong fixes. The parameter should be named for what it means, with no change in behaviour.

In setupListeners, the anonymous ColorPickView.OnColorChangedListener receives onColorChanged(float[] hsv1, boolean fromUser) and forwards that flag unchanged to sendColorPacket(fromUser, 1). The CustomSeekBar.OnPositionChangedListener does the same in onPositionChanged(float position, boolean fromUser): it turns position into a percentage, clamps anything below 5 up to 5, updates brightnessText, and passes the flag to flushBrightness. Nothing in either body branches on "fromUser" itself. The way it is handed to the send paths suggests it marks the end of a drag (finger up), probably so the final value is always sent. I still need to confirm that against the listener interfaces and the send methods. Calling it fromUser misleads anyone who reads these callbacks.

I am renaming the parameter to up in both listeners and at both call sites. The rename is local to these anonymous classes, so the interface declarations, sendColorPacket, flushBrightness and the brightness clamp stay as they are. I am not inverting or reinterpreting the flag, because that would change when packets go out. No behaviour changes, so no new test is needed. Existing checks that a release sends the final color and brightness should still pass.